The repository classes call RxJava through short, cryptic method names, such as .r on an observable and Exceptions.a, instead of the library's public API. They also read the app version from an old build-info class. This makes the code hard to read and easy to break. Calls should use the readable RxJava operators and the current version source, with behaviour unchanged.

In SupportDataRepo, getSupport maps the main feed to a Support object using .r on the observable. When the support block is null it throws Exceptions.a wrapping an Exception with missingSupportMessage. The appVersion placeholder comes from BuildInfo.getAppVersion. The single-letter calls are opaque, and it is unclear why they are written this way. From their use they are plainly map and propagate, so I replace them with those names. The same pattern runs through SocialDataRepo, ShareDataRepo (which also needs combineLatest), NavFeedRepo (flatMap, create, onError) and BalaRepo, so those change alongside. Other files probably need the same sweep.

For the version, I switch the import to AppConfig3 and call getVersionName. I still need to confirm it returns the same string BuildInfo gave, because the support email subject and body substitute it directly. The null check must still turn a missing support object into an error carrying missingSupportMessage rather than emitting null. The osVersion value keeps its "Android " prefix. A test should pin both cases: a feed without support fails with that message, and a full feed fills appVersion, osVersion and deviceType in subject and body.